In the choose-contact dialog, pressing Back while the contact search is open should close the search and leave the dialog showing. Only a second Back should close the dialog itself. That is the usual way back navigation is layered, and it lets a user leave a search without losing the dialog.

Today, when the choose-contact dialog shows, SearchLambda's kind-1 branch only stores the shown dialog so it can be dismissed later. Nothing hooks the dialog's Back handling, so Back does not close an open search before closing the dialog. The ResourceCloser already has a press path, but its onPressed is an empty private method. I plan to make onPressed public. When the closer's state is 0, it passes itself to the Callback it was built with. Then, in the kind-1 branch, I cast the shown value to ButtonDialog and add a ResourceCloser to its back dispatcher, wrapping ActionHandler 2 with the dialog and the shown dialog. Putting this in the show path ties it to the dialog that actually appeared. ActionHandler 2 probably still needs work so that it closes the search first and dismisses the dialog otherwise.

The test should focus the search field, type a query, and press Back. That means dispatching ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idling the main looper. It should assert that isSearchOpen is false while the dialog is still showing. A second Back should then dismiss the dialog.